CollectionAdapter reads the ElasticArticleFragment of GetArticleByIdQuery's ElasticArticleById, but no reader maps a plain ResponseReader to that fragment. ElasticArticleReader only reads list items into ArticlesByIdsQuery nodes. The graphql readers need to compile and line up with the current query types.

Today ElasticArticleReader is a Function1 from ResponseReader.ListItemReader to ArticlesByIdsQuery.ElasticArticleNode. It calls readObject with ElasticArticleAttributeReader, so it only works per list element. The other readers are being moved to the current query types. CollectionAdapter, for example, now uses GetArticleByIdQuery and passes ElasticArticleReader to readFragment. That call needs a function from a plain ResponseReader to ElasticArticleFragment, and the current reader has the wrong input and output types for it.

I could add another object, but the adapter already uses this name, so I am changing ElasticArticleReader itself into a ResponseReader to ElasticArticleFragment function. It just delegates to ElasticArticleFragment.invoke. Anything still using it as a list-item reader for ArticlesByIdsQuery will break, so callers need a look. ElasticArticleAttributeReader may no longer be used. A test should check that reading a fragment through CollectionAdapter gives back the same ElasticArticleFragment that ElasticArticleFragment.invoke produces.